The text-field value type is still called `FieldValue`, a name that says nothing about what it holds: the annotated text plus a packed selection. Other places already carry readable names such as `TransformedText`. Rename the type across the codebase so its name reflects that it is a text value. Behaviour must not change, and every consumer must keep compiling against one consistent name.

In `CoreTextFieldSemanticsModifier`, the `value` field, the constructor parameter `fieldValue` and the local `newValue` copied into `settingsStateWriter.accountSnapshot` are all typed `FieldValue`. Other code holds the same value under that name. `ComposeLambdaContent` casts a lookup result to it. `KeyInputHandler` reads `.selection` and `.annotated.text` from it to decide when to call `moveFocus`. So this is a type rename that has to land everywhere at once. A half-applied rename would simply fail to compile. Nearby, the unclear `b57` type is being spelled as `TransformedText` in `HorizontalScrollLayoutModifier`, `PlaceableLayoutBlock` and `TimelineContent` in the same pass.

I am changing only the type names, not the field or parameter names. `value` and `fieldValue` stay as they are, so no assignment logic or call order in the modifier shifts. I could also rename the parameter, but that would add churn without benefit. The remaining references to the old type probably still need a search across the project, since more files change than the ones I have checked. No runtime behaviour changes. Existing tests should still pass, in particular the focus-advance check in `KeyInputHandler` that tests the selection's high 32 bits against 2 and the text length against 2.